The product card's error toasts show whatever text sits in the raw exception, and "null" when that text is missing. This happens when adding to the cart, toggling a favorite, or loading a product fails. The other catalog screens show proper user-facing messages, so the product card should match them. Add-to-cart analytics from the card should also report where the action happened in the same way those screens do.

Today every errorHandler.proceed call in ProductCardPresenter has a fallback of messageNotifier.error(it.message.toString()). That means the user sees the throwable's raw message, or the literal "null" when it has none. The new favorites, search and Tokinder presenters pass the throwable itself to messageNotifier.error. I take that overload to turn the error into readable text, though I still need to check it. I'll use the same call in all four places here: add-to-cart, the favorites toggle path that isn't InvalidToken, the other failure path (around line 158), and the product-load failure that isn't InputError. The InputError branch keeps its localized "product not found" string. The InvalidToken branch keeps showing the login dialog. The load failure still calls viewState.exit afterwards.

The analytics call logAddToCart currently takes a named source argument. The other screens register a navigation part through addNavigationPart, so I'll pass ANALYTICS_LABEL as navigationPart instead. This probably needs CatalogAnalyticsInteractor's signature to change too, and any other callers that use source must be updated. A test should check that a failing add-to-cart passes the throwable itself to the notifier. It should also check that logAddToCart receives the label as the navigation part.